The private method in VideoCastManager that moves the cast status and notifies listeners is called `changeStatus2`. The "2" suggests there is a first version somewhere, which misleads anyone reading the class. Its own log line already says "changeStatus():", and the doc comment on the `castStatus` field refers to the odd name, so logs, comments and code disagree. I want the method to have a plain name that matches its log output and its comments, with every call site updated. Behaviour must not change: same transitions, same notifications, same locking.

Right now every status transition in VideoCastManager goes through one private method, `changeStatus2(int state)`. It synchronizes on `listeners`. It compares the value with `castStatus`, which starts at -1 so the first call always notifies. When the value differs, it logs "changeStatus(): " plus the state and notifies listeners. Its doc comment also says that any status of 4 or below drops the pending callback registered through sendMessage. Calls come from many places: `disconnect()` sets 1, route selection sets 3, `onConnected()` and the connection path set 2, the remote player state mapping sets 4, 5 and 6, the player-state-1 branch sets 6 and then sometimes 7 and 2, the computed status sets 0 or more, and the error and application-status handlers set 1.

The problem is only the name. The trailing "2" implies a sibling or an older variant, but this method is the single entry point for status changes. The log string already calls it `changeStatus`, so someone grepping logs for that name finds no method of that name in the source. The doc comment on `castStatus` also uses the suffixed name, so it has to change too.

I'll rename it to `changeStatus`, which matches the log text. I could instead change the log text to say `changeStatus2`, but that spreads the unclear suffix further. A wrapper or alias is also unnecessary, because the method is private and all callers are in this class. Before renaming, I need to check that no other method named `changeStatus` with an `int` parameter exists in this class or in `BaseCastManager`. A clash would either fail to compile or, worse, silently shadow or overload something. If the base class declares a private one, that is fine. A protected or public one with the same signature would need a different name. I'll also check that nothing reaches the old name by reflection or string lookup. That is unlikely for a private method, but cheap to confirm.

Every call site has to be updated together: `disconnect`, both route selection callbacks, the player-state mapping (including the 6 → 7 → 2 sequence), the connected path, `onConnected`, the status computation, the error handler and `onApplicationStatusChanged`. The order of calls must stay exactly the same, because listeners observe the three transitions in the player-state-1 case. The `castStatus` field comment should then read "first changeStatus call".

This is a pure rename, so the existing behaviour is what tests should pin down. The first call notifies even for status 0, because of the -1 start. A repeated identical status does not notify. Player state 1 with extra 1 produces notifications for 6, 7 and 2 in that order. Extra 4 refreshes the status and reports failure code 4. Disconnect leads to status 1. A successful build also confirms that no stale reference to the old name remains.